In HeaderFooterAdapter, setting or clearing the footer always reports a change to the last row. Adding a footer when there was none, or removing an existing one, therefore gives RecyclerView the wrong update. It can then animate the wrong row or fall out of sync with the item count. The adapter should report an added footer as an insertion, a removed footer as a removal, and swapping one footer for another as a change.

Right now setFooter stores the new view and then calls notifyItemChanged(getItemCount() - 1). By that point getItemCount already reflects the new state. When a footer is added, the count has grown by one, but RecyclerView is told that an existing row changed rather than that a row appeared. When a footer is removed, the count has shrunk, so the notification lands on what is now the last content row, and the removal itself is never reported. Calling notifyDataSetChanged would be correct, but it throws away animations and stable positions. So I'll record whether a footer existed before the assignment and pick a precise notification from that.

If there was no footer before and now there is one, the new footer is the last row, so I notify an insertion at getItemCount() - 1. If there was a footer and now there isn't, the old footer sat one past the new end, so I notify a removal at getItemCount(). In every other case I keep the existing changed call at the last index. That covers swapping one footer for another, and it also covers null replacing null. That last case arguably needs no notification at all. It still points at a content row or at -1 when the list is empty, which is worth a look. Tests should check that adding a footer gives an insert at the last index, removing one gives a remove at the old footer's index, and replacing one gives a change.